Several places in the app copy one stream into another with their own hand-written buffer loop: extracting a project archive, importing settings, and reading a project's manifest. They use 8 KB buffers and stop on a read of zero or less. One shared copy routine should handle all of them.

In OpenProjectActivity the unzip loop keeps an 8192-byte buffer and writes each entry until `zis.read(buffer)` returns something not greater than zero. AppSettings.importSettings and Project's manifest read contain almost the same loop. Utils already has a private `copyStream` that uses a 64 KB buffer and loops until `read` returns -1, which is the proper end-of-stream contract. A read of 0 into a non-empty buffer should not happen, so `> 0` works in practice, but it is a fourth copy of logic that already exists. I will make `copyStream` public and call it from all three places, rather than writing yet another helper.

The main thing to check is that `copyStream` does not close either stream. Closing `zis` partway would break `getNextEntry` for the entries that follow. A ZipInputStream returns -1 at the end of each entry, so copying one entry stops at the correct boundary. A test should extract an archive with several files and check that each output matches its entry byte for byte.